Adding plan extension info should reject any request in which the same extCode appears twice. Today a repeated extCode gets through whenever the earlier entry's value is empty or blank. The check should catch every repeated code, whatever its value.

In the loop over getSscPlanExtBOs, the duplicate check fetches keyValueMap.get(bo.getExtCode()) and treats it as a duplicate only if StringUtils.isNotBlank says the stored value is non-blank. The map probably holds the extension value under its extCode. If the first occurrence carries a null, empty or whitespace value, get returns something blank. The second occurrence then passes the check, and the duplicate goes on into whatever the method does next. That makes the check depend on content rather than on whether the key is present.

I'll test key presence directly with containsKey. A null value still registers as present, so it catches the null case. This drops the need for StringUtils, so its import goes too. The "8888" code and the message are unchanged. A test should send two BOs with the same extCode where the first has a blank or null value and expect the "8888" rejection, and it should confirm that distinct codes with blank values are still accepted.